The search collector in the objects view model gets an untyped pair-like value and casts its fields to Boolean and String at runtime. The emitted pair should carry its types, so that a wrong element type is a compile error, not a runtime cast failure.

Today ObjectsViewModelSearchCollector implements FlowCollector of an unparameterized AngleRoute from the unnamed package. In emit it reads value.q and casts it to Boolean, and reads value.t and casts it to String. The flag decides whether to record the query in sentPackSearches and run packSearch on objectsRepository. Nothing in the types makes sure the producer sends a Boolean and a String, so a mismatch only shows up as a ClassCastException when the value is emitted. I will alias AngleRoute to kotlin.Pair and make the collector a FlowCollector of AngleRoute<Boolean, String>. Then first and second come out already typed, and the casts go away. The search branch itself stays the same.

This only works if the upstream flow really produces a Pair<Boolean, String>. The synthetic pair builder builds Pair<Boolean, String?>, so I need to check which flow feeds this collector and whether its string can be null. If it can, the collector has to take String? or the producer has to filter out nulls. The images collector gets the same treatment, and the other files that import the unnamed type need their imports updated so everything compiles. A test should emit Pair(true, "x") and check that the query is recorded and searched. It should also emit Pair(false, "x") and check what the non-search branch does.